The dashboard SOAP call in EmployeeDashBoard builds its request in a variable named request23. The stray numeric suffix suggests it belongs to some numbered series or is one of several requests, which it is not. Give it a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method creates a single SoapObject for GetMyDashBoard_SOAP_v2 in the tempuri.org namespace. It adds EmpCode from GV.GetPersonCode(), hands the object to a .NET-style VER11 envelope via setOutputSoapObject, and logs it with apl.ErrorLog before building the HttpTransportSE. Only one request object exists here, so the suffix 23 carries no meaning and is unclear. I am renaming it to plain request rather than something longer like dashboardRequest, because envelope is already a short local name and the method makes only this one call.

This is purely a local rename. Every use of the variable has to change together: the construction, addProperty, setOutputSoapObject and the log line. The namespace, method name, property name and log prefix stay the same, so the wire request and the log text are unchanged. I should check that no other local called request already exists later in the method's scope. No new test is needed, but the class must still compile.